The password field and the plain validating field expose different APIs. Their text-change callbacks have mismatched names, and some members exist only as properties while others exist only as setter-style functions. Because of this, the registration views cannot treat the two fields the same way. Both fields should offer one listener contract with a single `onTextChanged` callback. Text, title, validity, IME options and the observer should work with either the property or the function spelling, so callers can use whichever they prefer.

Today `PasswordValidationListener` declares `onTextChanged2`, and `afterTextChanged` forwards to that name. The sibling listener uses `onTextChanged3`. Anyone implementing one cannot reuse habits or code from the other, and the register views already write `onTextChanged` overrides and call `setObserver(...)` and `getText()`. I'm renaming the callback to plain `onTextChanged` in both fields. I'm also adding function spellings (`getText`, `setText`, `setTitle`, `setValid`, `setObserver`) that delegate to the existing properties, plus an `imeOptions` property that reads `fieldEditText` and writes through the existing setter.

If I just declared these functions next to the properties, their JVM signatures would clash with the property accessors. That is why each one gets a distinct `@JvmName`. Keeping both spellings is cheaper than forcing every caller onto one. Because `afterTextChanged` also fires for programmatic text, setting text through either spelling notifies the observer, and a null `Editable` still reads as empty. Inside `apply` blocks the register views should probably qualify their own `observer` as `this@RegisterPasswordView`, since an unqualified `observer` may now resolve to the field's. Tests should pin that both spellings hit the same state and that `onTextChanged` fires on programmatic sets.